The push "notified" state no longer builds. Several classes it depends on have been reorganised: the context provider and the notification manager now live in different packages, the shared state base classes expose the per-message data under a new field name, and the push expiration checker has renamed its fields. The notification model's expired-display accessor has been renamed too. This state needs to follow those moves so the module compiles again. Its runtime behaviour must stay exactly as it is: cancelling, landings, button actions, silent re-shows and restore handling.

This state handles the user's reactions to a push toast and restores the toast when needed. On a button, dismiss or open action it cancels the system notification by the message key, then runs the matching handler. `handleButtonAction` treats a missing or out-of-range `button_index` as no change and returns the current state. Landing actions run only when `handleLanding` returns a state that differs from the current one. The restore path validates the application state. It then works out whether the server TTL has expired and builds the toast, silenced if it counts as expired or if it was shown before. If the content is missing, it either completes the message or returns to INITIAL, depending on the `notify_restore_content` feature.

None of that logic is wrong. The problem is that every reference here to `logicData` points at a name the shared state base apparently no longer has. The sibling states I am updating, such as the landed, pre-show and waiting-for-content states, are being switched to `data` as well, so the field has probably been renamed in the common base. The imports are stale as well: `ContextProvider` now comes from `lanrabex.context`, and `NotificationManager2` comes from `lanrabex.notifications`.

The other break is in how this class reaches into `contentChecker`. It reads the checker's message data and its settings directly, under the names `logicData` and `apiSettings`. Those now need to be `pushData` and `settingsLazy`. One option is to add accessors on the checker, or to move the TTL computation into it. That would be cleaner, but it widens the change beyond a rename, and I want this to stay mechanical. So I keep the existing field access and only change the names.

The edge case I have to be careful with is the notification accessor. The old call was `isSilentWhenExpired`, and I am switching to `isShowExpired`. The result feeds `showAsExpired`, which is passed as the "silent" argument to `ToastNotificationBuilder`, and the comment says the toast is shown silently when the notification asks for that. If `isShowExpired` means the opposite of the old name, expired toasts would flip between silent and audible. I still need to check in the model that the value it returns has the same meaning as before. I also keep the separate `pushData` field of this class, used for `wasShown` and `setShown`, untouched. It is a different object from `contentChecker.pushData`, even though the names now match, and that is easy to confuse when reading.

Everything else stays as it is: the event names, the use of `getMetadataJson()` for the stats payload, returning null to keep the caller's state, and catching `IllegalContentException` around the expired lookup. The waiting-for-content, landed and pre-show states, which extend or mirror this one, get the same `data` rename, and the landed and pre-show states get the same `ContextProvider` import move. Other users of the old packages and field names probably need the same update, so a project-wide search for `logicData`, `lanrabex.platform.ContextProvider` and `lanrabex.manager.NotificationManager2` is worth doing.

Tests should fix the behaviour in place so that the rename is shown to change nothing. First, each of the button, dismiss and open messages cancels the notification with the message key. Second, a button index of -1, or one equal to the button count, returns the current state and runs no actions. Third, open actions run only when the landing changes state. Fourth, an expired TTL combined with the expired-display flag produces a silent toast, and so does a second show. Fifth, missing content returns COMPLETED with the restore feature off and INITIAL with it on.